The three activity test classes (GameActivityTest, MainActivityTest and SelectActivityTest) each set up the app themselves. Each one configures the media player so that any sound plays for ten minutes, then launches MainActivity. Each also has its own private copy of a "tap this point and return the intent it started" helper. The copies are nearly identical. If a detail changes, such as the media setup, all three have to be edited in step. I want this shared behaviour defined once and used by every activity test, with the tests still behaving exactly as they do today.

Each @Before method is named startApp. It calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 600000 and 0, then calls Robolectric.buildActivity(MainActivity.class).setup(). MainActivityTest keeps the resulting activity and the other two ignore it. Only MainActivityTest carries the comment saying what the ten minutes stand for. Each class also has a private tapAndGetStarted(Point) that taps its own view field and returns shadowOf(activity).getNextStartedActivity(). The small differences, the comment and whether the activity is kept, are accidental.

TouchHelper already holds static helpers like tap, draw and find, and the tests import them statically. I plan to put a static startApp in TouchHelper that sets the media provider and returns the built MainActivity. Returning it lets MainActivityTest assign it while the others can discard it. The tap helper is harder to share because each copy reads the instance fields activity and view. A static version has to take the Activity, View and Point as parameters. I accept the slightly longer call sites in exchange for a single definition. A base test class could keep the one-argument form, but the helpers in TouchHelper are already static, so I stay with that style.

A static import named startApp would clash in readability with a @Before method of the same name. I rename each @Before method to setUp and have it call startApp(). SelectActivityTest keeps adding passed levels after the app starts. In each class, the now-unused import of ShadowMediaPlayer goes away, and in GameActivityTest and MainActivityTest the shadowOf static import goes too. GameActivityTest and MainActivityTest still seem to import Robolectric for other uses, which probably needs a check. TouchHelper gains imports for Activity, Intent, MainActivity, Robolectric and ShadowMediaPlayer. It already appears to use shadowOf statically, which I should confirm.

No new tests are needed. The existing ones must still pass unchanged in meaning. This includes the null intent for a tap outside every box and for a locked level, the started class names, the flags, and the share and market intents.